The antonyms quiz result screen is written against a base class and banner-ad types whose names are unclear: a class called d_2, ad types such as h_2, f_2 and k_2, and callbacks named p() and n(). Nobody can tell from reading it which activity base class or ad API it relies on. I want this screen, like the other result and list screens, to read in terms of the standard AndroidX activity and Google Mobile Ads classes. The quiz's question counter should also be referred to by a name that says what it holds. Behaviour must stay exactly the same.

Today antonyms_result extends d_2 and keeps a banner of type h_2, sized by f_2.a(this, adWidth). It creates a request with new q1.e_2.a_2().c() and loads it with bannerAd.b(adRequest). The listener is an anonymous q1.b_2 that overrides p() to show the container and n(k_2) to hide it again. Initialisation goes through m_2.a(this, this::onConsentUpdated), and that callback takes a v1.b_2 and only triggers loadBannerAd(). The logic itself makes sense. The problem is that none of these names say what they are, so any change to the ad flow means guessing. The same pattern appears in articles_result, common_error_result and common_error_main, so I'm treating this as one sweep across those screens, not a fix to one file.

I plan to use the library types directly: AppCompatActivity, AdView, AdSize, AdListener, LoadAdError, AdRequest.Builder, MobileAds.initialize and InitializationStatus. The other option would be a small set of local aliases or wrapper classes around the unclear names. That would add a layer with nothing behind it, and the next reader would still have to map it. With the real API names, @Override on onAdLoaded and onAdFailedToLoad is also checked by the compiler. If I mapped p() or n() to the wrong method, the build would fail instead of the screen misbehaving quietly.

The mapping must keep the visibility rules intact. The container starts GONE. The banner is added to it before the listener is set and before initialisation starts. The container becomes VISIBLE only in onAdLoaded and goes back to GONE in onAdFailedToLoad. If I swapped those two callbacks, the failure path would leave an empty strip on screen. The adaptive size still has to come from the truncated dp width, so the (int) cast stays, and the anchored-adaptive call for the current orientation takes that same width. The initialisation callback keeps its name and still ignores its argument. Only its parameter type changes to InitializationStatus.

The counter rename is the part that reaches outside this screen. The screen displays antonyms_quiz.questionNumber in totalQuestionText and resets it to 1 on all three exit paths: going home, retrying, and onBackPressed. Those paths also reset correctCount, wrongCount and answered to 0. onBackPressed additionally sets currentIndex to 0, and I don't touch that. The static field on antonyms_quiz has to carry the new name, or this won't compile. Every other place that reads or writes the old totalQuestions name, probably inside the quiz activity itself, still needs a look so nothing keeps a stale reference. The inline comment near the reset still says totalQuestions, and it should be brought in line.

Timing matters too, as the existing comments say. The counters must still hold the finished quiz's values when this screen is created, and the resets must happen only on the way out. A rename can't shift that, but I'll check the quiz side doesn't reset questionNumber before launching the result screen.

For testing, I'd pin down three things. First, finishing a quiz shows the correct, total and wrong counts taken from antonyms_quiz. Second, each of the three exit paths leaves questionNumber at 1 and the other counters at 0. Third, the ad container stays hidden until a simulated load succeeds, becomes visible on success, and is hidden again on a load failure. The width calculation can be checked on its own: 1080 px at density 2.75 should give 392 dp.